Nearly every test class carries its own copy of the same teardown that closes the app's push connection. Any test class that forgets it can leave the connection open for the next test. I want this cleanup to happen for every test automatically, with no per-class copy to maintain.

Right now MessageServiceTest and many other classes each declare their own @After method named closeSocket. The bodies match: if AppContext.locationService is non-null, call closeConnection on it. ReceiverTest and SessionTest differ only by wrapping it in braces. All of these classes already extend AppTest, so the cleanup belongs in one @After method on AppTest. JUnit runs a superclass's @After for every subclass, which means no new class can miss it.

The per-class copies have to go, along with the org.junit.After imports they used. AppContext imports that only existed for the teardown also go. MessageServiceTest, AccountTest and ReceiverTest are among the classes that lose that import. Other classes still use AppContext elsewhere, so those imports stay.

One detail needs care. If a subclass kept a method with the same signature, closeSocket, it would override the base method rather than run alongside it. That is harmless when the body is identical, but removing every copy keeps things clean. The null check stays so that tests which never start the service still tear down without error. Each existing test other than SessionTest's exit-dialog check, whose assertion now reads the dialog's message, should behave exactly as before, and the base-class teardown then also covers any future test.